The Robolectric tests in the competition package get their general plumbing from `CompetitionSteps`. That plumbing covers starting the fake server, logging in, reading back logged requests, polling until a condition holds, and finding views. None of it is specific to competitions, yet any other test package would have to reach into the competition helper class or copy it.

I want these general helpers in one shared test-support location at the app's test root. Any test should be able to use them. `CompetitionSteps` should keep only helpers that really are about competition screens. Test behaviour and assertions must stay exactly as they are.

Right now `CompetitionDetailTest`'s `setUp` calls `CompetitionSteps.startServer()` and `CompetitionSteps.login()`. It statically imports `waitFor`, `find` and `text` from `CompetitionSteps`. It checks outgoing calls with `CompetitionSteps.requested(...)`, for example that `competition_sequence` was sent with `sequence=1` and that `queryAlertStatus` carried `oid=102`. The other competition tests lean on the same class in the same way. `EventTest` even keeps a private `texts` wrapper around `CompetitionSteps.texts`.

My plan is to move the generic pieces into a `TestSupport` class in `com.tortatix.dota2app` and point these tests at it. The pieces are server start, login, `requested`, `waitFor`, `find`, and a `texts` that returns a list. Here, `setUp` will call `TestSupport.startServer()` and `TestSupport.login()`. `requested` and `waitFor` become static imports from `TestSupport`. I'd rather take that route than leave thin forwarding methods in `CompetitionSteps`, because forwarding keeps the dependency direction backwards.

One subtlety is `find`. This test still statically imports `find` from `CompetitionSteps` alongside `TestSupport.find`, and it keeps `text` from `CompetitionSteps`. Java lets two single-static-imports of the same method name coexist as overloads. That only works if the signatures differ, so I need to confirm that whatever `find` remains in `CompetitionSteps` is a different, competition-specific overload. Otherwise calls become ambiguous.

`CalendarTest` and `PlayerTest` only start the server and don't log in, so they just switch `startServer`. `EventTest` can drop its private `texts` helper and its `ArrayList` import. I still need to check how each `@After` tears the server down and whether `CompetitionSteps` still owns that.

No new test is needed. The existing assertions should pass unchanged, which pins down that the moved helpers behave identically: request matching, polling, and the logged-in user id such as `userid=173001` in `EventTest`.